The day-event list holder has fallen out of step with the rest of the calendar code. The shared calendar helper, the event record's text field and the icon loader have been moved or renamed elsewhere, so the holder no longer builds against them. It also has a date-ordering bug: when the current date and the event's first date agree on everything down to the sequence number, the tie is never settled by the millisecond timestamp, so the birthday style can be chosen wrongly. The holder should build again, show the event's text, and order dates correctly.

The holder builds today's date with `CalendarUtils.createCalendar(0, true)` from the `dates` package. It reads `event.title` for the row text and loads the note icon through `ImageUtils.loadDrawable`. The other files in this refactor import `utils.CalendarUtils` and call `getCalendar`, so this file needs the same package and method name. The event's text field and the icon loader have been renamed too, to `label` and `loadIcon`, and I should confirm both against `EventRecord` and `ImageUtils`. These are plain renames, so the arguments stay as they are: `0, true` for the current date and `0, false` for the alarm calendar.

The real logic fault is in the chain that decides whether the current date comes before `firstDate` and so gets the birthday style. Each step checks "less than, or equal and then the next field". The last step instead reads `currentDate.sequence < firstDate.sequence && currentDate.timeMillis < firstDate.timeMillis`. That can never add anything, because the plain `sequence <` case is already covered just before it. As a result, equal sequences never fall through to the timestamp. Changing it to `==` makes the chain a proper ordering, ending with a tie-break on `timeMillis`. That tie-break now carries weight because `SimpleDate` fills `timeMillis` for string dates as well, and it now reads `sequence` from characters 17 and 18 rather than from the first day digit.

A test should cover a few cases against `firstDate`. Equal year through sequence with a smaller current `timeMillis` should give the birthday style. Fully equal values, including `timeMillis`, should not. A smaller sequence alone should still give it. Another test should check that the row text comes from the event's label. Alarm formatting is not touched by this work.